Fragments and dialogs across the app get colors and drawables through a homegrown `app.callback.ResourceCompat` helper. They also declare their view-binding delegates against a custom `delegate.PropertyDelegate` interface. Both duplicate what AndroidX and the Kotlin standard library already provide, and every reader has to learn them. Move MeCouponFragment and the other screens onto the standard equivalents so the custom helpers can eventually be dropped. Colors, binding caching and clearing should behave as they do now.

MeCouponFragment uses `PropertyDelegate<Fragment, FragmentMeCouponBinding>` for an anonymous object that caches the binding and clears it when the view lifecycle is destroyed. It overrides only `getValue(thisRef, property)`, which is exactly the contract of Kotlin's `kotlin.properties.ReadOnlyProperty`. So I can switch the supertype and import without touching the caching logic. The grid item decoration's line color comes from `ResourceCompat.getColor(requireContext(), R.color.gacha_interal_line)`, which has the same shape as `androidx.core.content.ContextCompat.getColor`, so that call site changes only its receiver. The `kotlin.reflect.KProperty` import stays because `getValue` still takes a `KProperty<*>`.

I'm leaving the delegate bodies alone on purpose rather than also swapping in a generic binding helper. The point here is dependency cleanup, and keeping the lifecycle handling identical keeps the risk low. Other screens get the same treatment: the coupon-related SolvaTix dialog, PostListFragment, NoobExclusiveActivity, the binding property classes and several dialog and search fragments. PostListFragment also moves from `entity.ListItem` to BaseQuickAdapter's `MultiItemEntity` in `onGetPostSuccess`. The presenter and contract signature on the other side probably have to match, and I still need to check them. Before deleting the old helpers I need to grep for any remaining `ResourceCompat` or `PropertyDelegate` users. A quick check should confirm the binding is still cleared after the view is destroyed and that the divider color is unchanged.